When a viewer zaps from one live channel to another during playback, the player keeps using the first channel's peer room. Segments for the new channel are then shared and fetched under the wrong room. A zap should move the player into the new channel's room.

Right now the player joins the peer room named "SampleTV:" plus the channel id only once, when playback starts. It does that through PlayerScreenEffect. A zap, whether from ChannelKeyHandler, ChannelSwitchAction or the channel list, sets the live player's new channelId before its url. The url change reloads the player, but nothing touches PeerConnection. So PeerConnection.room and the data source's peerRoom stay on the old channel. I plan to add a LaunchedEffect in PlayerOverlay keyed on channelId.value. I could hang this on the url-change effect instead, but the id arrives first, and the room is a function of the id, not of the url. The effect runs only for live players and only when the room actually differs. That avoids a reconnect on the first pass, since PlayerScreenEffect has already joined that room. For a move, it sets dataSource.peerRoom, disconnects, and opens a new socket with PeerSocketListener.

The test goes in PlayerTest. It opens "Canal Uno Noticias", waits until PeerConnection.room is "SampleTV:1001" and connected, then presses DPAD_RIGHT. It asserts that "Info 24" is shown, and that the room becomes "SampleTV:1002" with the connection reconnected.